Several names in the app say the wrong thing, and they trip up anyone who reads them. The flag ServiceParam.logout has nothing to do with signing out. It switches log recording on and off, yet it sits right beside a real logout button. XXMLApplication.isShow does not say what is shown; it means the side menu has been auto-expanded. Local variables are no better: some dialogs are named exitFragment when they are really save dialogs, some are capitalized like types, and others are called cmb, temp, or gm. Please rename these so each name states its purpose. Behaviour and the stored setting keys must stay exactly as they are.

In the activity's onCreate, the side menu auto-expands only when XXMLApplication.isShow is false. The code then sets the flag to true and writes "showmenu" = "true" through settingBiz. Further down, a long press on the share row flips ServiceParam.logout, writes the "logout" setting, and shows a toast saying whether log recording is now on or off. Just above that, the logout button handles the real sign-out and clears session statics. One word therefore names two unrelated things in the same method, and the comment on the share branch has to explain which is which. isShow is equally vague about what it refers to.

I'm renaming the two statics to recordLog and isMenuShown. I'm deliberately keeping the persisted keys "logout" and "showmenu" as they are. Renaming those strings would stop existing installs from reading their saved preference, and that would be a real behaviour change, not a rename. So the field names and the key strings will diverge, and that is acceptable. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists.

Because these are public statics, every reference in the project has to move with them. InitialActivity reads both settings at startup, and its rule stays the same: anything non-null that isn't "false" turns the flag on. When the logging flag comes on, it also starts LogRecordThread. XXMLApplication declares isShow. Its log thread checks the logging flag and carries a comment about it, so both need updating. AppTestBase resets both flags between tests. I'll also search the rest of the project for anything else that reads or writes them, because a missed reference here simply fails to compile, which is a useful guard.

While I'm in these files I'll fix the local names that mislead. In the activity, CleanFragment and ExitFragment become lowercase. In ScanActivity and StaffDialogFragment, the contact-save dialogs currently named exitFragment become saveFragment, though their "contactsave" tags stay the same. StaffDialogFragment's onClick parameter is named Button, which looks like a type. In the same file mIntent becomes smsIntent, and ScanActivity's clipboard variable gets a real name. In InitialActivity, sBiz, ls, gm and temp get descriptive names. None of these leave the method they live in, so the risk is limited to typos.

The existing tests should pin down the following. When the stored "showmenu" is absent or "false", the menu auto-expands once, the flag becomes true, and "true" is persisted. Toggling from the share row alternates recordLog and writes "true"/"false" under the unchanged "logout" key. At startup, a stored "logout" of "true" turns recordLog on. With the test base resetting the renamed fields, those cases should pass unchanged.